The generated GraphQL mutation for setting a billing address on a cart imports its runtime types from packages with unclear short names (kj, v6, x4, x6, y6, z4) and takes a record helper from the analytics package. The file cannot build against the real Apollo runtime and okio, and the GraphQL layer depends on analytics code. The mutation should compile against the actual Apollo API and okio types and get its shared helpers from the GraphQL package. Its behaviour should stay the same, as in the sibling mutations being moved the same way.

Today SetBillingAddressOnCartMutation imports BufferedSource and ByteString from kj, and ResponseField, OperationName, Variables, ScalarTypeAdapters and the q_2, r_2, x_2, z_2 names from x4. The marshaller, mapper, reader and writer interfaces come from z4, and o_2, e_2 and i_2 come from v6, x6 and y6. None of these match the libraries the code really uses. newRecordOf is pulled from com.wellarix.data.analytics, which ties generated GraphQL code to an unrelated module. The body is written against these short names, so the import header is the root of the problem.

I'm changing only the import block. Each name maps to its real source: okio for the byte types, com.apollographql.apollo.api for Mutation, Operation.Data, Operation.Variables, Response, ResponseField and its Type and CustomTypeField, and the api.internal package for the marshallers, reader, writer, QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer. Where the body uses an odd alias such as q_2 or e_2, I keep that name with an `as` alias so the body stays as it is. Renaming every use would touch far more code for no change in behaviour. newRecordOf moves to com.wellarix.graphql, and I add a wildcard import of that package for the other shared helpers, as the sibling mutations do.

In other mutations the writer is cast to com.apollographql.apollo.api.internal.ResponseWriter before calling K, L or H. This file probably has similar casts that must point at ResponseWriter, and that still needs a look. I also need to check that every alias I keep matches a name the body actually uses. A useful test builds the mutation with a cartId and an address and checks that its variables marshal. It should also parse a sample response into Data and write it back through the marshaller.